The data layer has no conversion from ScreenoutNotificationDto to the domain ScreenoutNotification, so callers would each have to handle its nullable fields. Add one conversion, next to the DTO, that always yields a non-null domain object with sensible defaults.

Today ScreenoutNotificationDto only holds Gson-deserialized nullable fields. Its amount lives in a property oddly named float, annotated with the JSON key "amount". Nothing turns it into the domain ScreenoutNotification. The other DTOs in this package are getting similar mappers beside their classes, using orZero and empty-string or false fallbacks. I'll follow that pattern: an extension toScreenoutNotification in the same file. id goes through orZero, a null title becomes "", and float maps to amount with a 0f default.

Unlike several sibling mappers, I'll declare it on a non-null receiver. That means callers with a possibly-null DTO must handle null themselves. I'll leave the float property name alone so deserialization isn't touched. A test should pin down three things: all-null fields give id 0, title "" and amount 0f; present values pass through; and the value read from JSON "amount" lands in amount. Call sites probably need a look so they switch to this mapper.